When CooperationFactoryFragment is hosted in an activity that is a FragmentActivity but not an AppCompatActivity, tapping the back arrow does nothing. The back arrow should pop the fragment or let the host handle back on any fragment-capable host.

The ivBack click listener takes the fragment's context and runs the back logic only when it is an AppCompatActivity. If there are back stack entries, it pops this fragment. Otherwise, per the comment, the host activity handles back. The logic only needs supportFragmentManager, which already lives on FragmentActivity, so the narrower check is stricter than the code requires. Any host that extends FragmentActivity directly fails the check, and the tap is silently ignored. I am widening the type check to FragmentActivity and swapping the import. AppCompatActivity hosts still match because AppCompatActivity extends FragmentActivity.

A context that is not an activity at all, such as a ContextWrapper, still falls through and does nothing. Using requireActivity() would avoid that, but I am keeping the change minimal. Other files probably have the same AppCompatActivity check and still need a look. A test should host the fragment in a plain FragmentActivity and confirm that a back tap pops the fragment when the back stack has entries, and that the host handles back when it has none.